Across the dialog classes, every call to the UtilI helpers (showWindow, showMessage, showWarning) casts `this` to java.awt.Window, even though each dialog already is a JDialog. The redundant casts, and the java.awt.Window imports that exist only for them, add noise and compiler or IDE warnings. Remove them so the calls read naturally, with no change in behaviour.

In ReferenceDocDialog, the constructor ends with UtilI.showWindow((Window) this). The validation in the confirm handler uses the same cast for the missing-date and missing-number messages and for the warning about the reason exceeding 28 characters. The class extends javax.swing.JDialog, which is a java.awt.Window, so the upcast adds nothing. The java.awt.Window import is probably used only by these casts. The same pattern shows up in CylinderDialog2, ServiceCorrectionDialog, BoletaDialog, PrintConfigDialog2 and ValeEntradaDialogo, sometimes written with the fully qualified name, so I'll clean those up together.

One thing needs a look first. If UtilI has overloads taking, for example, both a Window and a Component or Dialog, dropping the cast could change which method is chosen, or make the call ambiguous. I need to check UtilI's signatures before removing anything. If showWindow, showMessage and showWarning each have a single Window parameter, the change is purely cosmetic. I'll remove the import only where nothing else in the file uses it. A clean compile is the main check. Beyond that, a quick manual run should confirm that a validation message still appears parented to the dialog.